On the order entry screen's lucky draw, once a round starts, tapping two cards quickly makes two draw requests before the first one answers. A single round ends up using two draw chances. The user expects one round to use exactly one chance, however many cards they tap while waiting. If the draw fails, by error or by a failed result, the user should still be able to tap again. The prize popup should also not try to show after the screen has been closed.

At the moment the card click handler only checks isChoiceItem. That flag goes back to true only inside onResponse, after a successful draw. So while requestLucyDraw is still in flight the flag stays false, and every extra tap calls request_lottery_event again. That is the cause of the double draw. I could set isChoiceItem to true before the request, but that flag has its own meaning ("a draw has succeeded, ignore taps until the next start"). The failure path depends on it staying false. I would rather reuse setItemClickListenner, which already takes the handlers on and off. Removing the handlers before the request and putting them back on failure keeps isChoiceItem as is.

There are two failure paths, and both have to restore the handlers: onErrorResponse, which is empty today, and the else branch that shows the toast. On success I leave them off. That matches the existing "further taps do nothing until the next start" behaviour, though how initDrawListData(false) and the next start button deal with listeners still needs a look. The postDelayed runnable shows mPopupWindow against image_back. If the activity finishes during that delay, showing a popup there is wrong, so I bail out when isFinishing().

A test should start a round with two chances, tap two hidden cards back to back before any answer arrives, and then assert two things: the server records exactly one draw, and the screen reads one remaining chance.